Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21. A reader has to remember which Android release each number means. The checks should read as named Android versions, so the intent is clear and consistent, and behaviour should not change.

In InstallActivity, two places branch on SDK_INT being 24 or more. The first is the camera click, where imageUri is swapped for a FileProvider content URI using the "cn.ln80.happybirdcloud119.fileprovider" authority. The second is the camera result branch, where realPathFromUri is taken from fileUri rather than from the Uri's path. Both magic numbers stand for Android N. I'm replacing them with Build.VERSION_CODES.N, which has the value 24, so the comparisons stay exactly the same. Other files get the same treatment: M where they compare against 23, LOLLIPOP where they compare against 21, and the WebSettings constants in place of the literal cache and mixed-content modes.

I'm keeping the inline comparisons rather than wrapping them in a shared helper. That keeps this a pure readability edit, and lint understands VERSION_CODES directly. It is also important that the two checks in this class keep matching each other. If they disagreed, the path used for the upload would not match the Uri handed to the camera. No behaviour change means there is nothing new to test. A quick capture on devices above and below N would confirm it.